In the picture-of-the-day list, scrolling can leave a row showing the wrong content. An item with no caption can show the caption of whatever item used that row before. After a lite-mode hidden picture has been shown in a row, a later normal item in that row can keep the reload overlay and an untappable photo. Each row should show only its own state.

PictureDayAdapter's bind method writes state only along one branch. It sets txtPictureDay's text only when the caption is non-empty. It shows mReloadImageLiteMode and disables llPhoto only when lite mode is on and the picture is not yet visible. RecyclerView reuses holders, so anything a branch does not reset carries over from the previous binding. An empty-caption item keeps the old text, and a normal item bound into a holder that was used for a hidden lite-mode picture inherits the visible overlay and the non-clickable photo. The comment even acknowledges the caption carry-over.

The fix is to make every bind write a complete state. Caption: add an else branch that sets empty text. Lite-mode controls: before the check, reset the overlay to GONE and set llPhoto to clickable, activated and enabled. The existing lite-mode branch then overrides these when needed. Resetting up front is shorter than adding a full else branch, and it mirrors the lite-mode branch. I'll update the caption comment too. A test should bind a holder with a hidden lite-mode item that has a caption, then rebind it with a visible item that has an empty caption. After the second bind the text should be empty, the overlay gone, and the photo clickable and enabled.